Two playback bugs on the home screen. After the app is closed and reopened, pressing the UIO play button does nothing because the reopened screen does not get a working player. When a stream fails to start, neither the screen nor the notification goes back to a stopped, playable state. Playback should start after a reopen, and a failed stream should show as stopped in both places.

The failed-play case is probably handled only in part. The player notices the error, but nothing tells the rest of the app. The screen likely keeps its progress state, and the notification service still thinks it is playing. So the failure path should send the same stop broadcast a normal stop sends, with no progress and the play icon. It should also send the service a start intent with the "stop" extra so the notification updates. A test can tap the button with no stream running, wait for a playerStop broadcast, and then check that the last one reads exactly "playerStop progress=false play" and that the last started service has "stop" set to true.

For the reopen case, my guess is that the player, or its binding, is held past the life of the activity that created it. A relaunched activity then reuses a released player or one tied to the old activity. I would rather create or bind the player per activity than add a reset hook, because that keeps its lifetime clear. The test should open home with a stream running, close the activity, launch a new one, press UIO, and check that the new activity's player ends up playing.